The view binding for HistoryActivity is written against helper and refresh-layout types from packages that do not match the ButterKnife and SmartRefreshLayout libraries the rest of the app uses. It also declares that it implements Unbinder without providing `unbind()`. Sibling activity bindings have the same problem. I want this binding to build against the real libraries and honour the Unbinder contract. When the activity is torn down, the back and clear buttons should stop holding click listeners that point back at the activity. Views, lookups and click routing should otherwise behave exactly as today.

Today the constructor finds the RecyclerView, the empty-state RelativeLayout and the refresh layout by id through a `ViewFinder` helper from a local `binding` package. The refresh layout's type comes from a `refresh` package. The back and clear views get anonymous `DebouncingClickListener` instances whose `doClick` forwards to `target.back` and `target.clearRead`. Each clickable view is also stored in `viewBack` and `viewClear`. The class says it implements `butterknife.Unbinder` but never overrides `unbind()`, so it cannot satisfy that interface. The helper packages also look unlike what the rest of the app depends on, probably.

I keep the structure as it is and point each reference at the libraries the project actually uses. Lookups go through `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes (source, id, description, class) and whose `findRequiredView` takes (source, id, description). Clicks go through `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. The refresh layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could write a private lookup helper in this class, but that would drift from the sibling bindings. CircleFriendSelectComicActivity, ShudanDetailListActivity and CircleFriendReplyActivity are moving to the same `Utils`, `DebouncingOnClickListener` and `RefreshLayout` imports, so one consistent pattern is better.

For `unbind()` I follow the sibling shape. I clear the listener on `viewBack` and null that field, then do the same for `viewClear`, so the anonymous listeners no longer hold the activity. Nothing in `unbind()` checks whether it has already run. A second call would hit the nulled fields, so callers need to call it once.

Things that still need a look:
- HistoryActivity's `mRefreshLayout` field must be declared with the smart-refresh `RefreshLayout` type, or the typed lookup will not assign.
- Whatever creates this binding should keep the returned Unbinder and call it on destroy.
- The remaining bindings that still use the old packages should be switched the same way.

A test should cover these points:
- Inflate the history layout and bind it; the three typed fields are non-null and of the expected classes.
- A click on `iv_back_color` reaches `back` and a click on `tv_clear` reaches `clearRead`.
- A second click within the debounce window is dropped.
- After `unbind()`, neither button has a click listener.